In the episodes detail feed, a load-more request is supposed to be skipped while another one is still running, but duplicates still go out. The guard checks one in-progress flag, while starting and finishing a load-more sets and clears a different one. Load-more needs to be properly de-duplicated so the list doesn't fetch or append the same page twice.

Right now `request` returns early when `!isRefresh && loadMoreing`. Starting a load-more, though, sets `loadBeforeing = true`, and both the empty-result path and the error path reset `loadBeforeing` to false. The success path in `refreshOrAppendResult` also clears `loadBeforeing`. Nothing in this request path ever sets `loadMoreing`, so the guard probably never fires. Meanwhile `loadBeforeing` gets toggled by forward loads, and that flag looks like it belongs to loading earlier episodes. That could interfere with whatever reads it; I still need to check those readers.

The fix is to make the set and the three clears all use `loadMoreing`, so the flag being checked is the flag being maintained. The other option, checking `loadBeforeing` in the guard, would keep the forward/backward flags mixed up, so I'm not taking it. The clears have to stay on every exit: empty data, failure, and success. Otherwise a single failed request leaves load-more stuck. A test should fire two load-more requests back to back and check that the repository is called only once. It should also check that after an error or an empty result, the next load-more goes through, and that refreshes are never blocked by the flag.